Most test classes write their own loop that steps frames until a mini-game (racePlay, puzzleGame, levelGame, finalGame) reaches a given screenState. Each one checks something a little different. Some wait on a "ready" flag, some loop while the screen is 1, some assert afterwards and some don't, and some call get on a mini-game before it exists. This makes the tests hard to trust and easy to get subtly wrong. I want every test to wait for a mini-game screen in one consistent way that tolerates the mini-game not existing yet and fails clearly if the screen never comes.

Right now PauseTest keeps a private helper, stepToScreen(game, screen, max). It steps one frame at a time while Host.num(game + ".screenState") differs from the wanted screen, then asserts equality. Other tests copy this with variations. PuzzleScreenTest waits on racePlay.ready and puzzleGame.ready, and it needs a null guard on Host.get("puzzleGame"). GameSceneTest loops while screen() == 1. SeriesTest never asserts after its loop, so a stalled load only shows up later as a confusing failure. PauseTest's helper reads the screenState field straight away, which is probably fragile in the frames before the mini-game object has been created.

I'll move the helper into Host as a public static stepToScreen(String game, int screen, int max). Its loop condition treats a missing mini-game, get(game) == null, the same as the wrong screen. After the loop it throws an AssertionError naming the game and screen if either is still true. Host already has stepUntil, which waits on the MIDlet's top-level "state". It can't serve, because the mini-game screens live on separate objects. I'll replace stepUntil with the new method, but first I need to check that no remaining test still calls stepUntil. The waits on a "ready" flag become waits on screen 2. That seems equivalent, since GameSceneTest's load describes screen 2 as the intro after loading and still asserts levelGame.ready afterwards. That assertion stays as a check on the equivalence.

The edge cases are the frame bound and the null object. The loop runs at most max steps, and the final check happens after the last step, so a screen reached on the final frame still passes. If the game field is null at the end, the check must not read screenState at all. Otherwise it would fail with an obscure error instead of the clear message. Callers keep their existing frame limits: 300 in PauseTest and SeriesTest, 100, 60 and 200 elsewhere. The short bound of 10 for the puzzle reaching screen 3 also carries over.

Every caller then changes: PauseTest drops its private copy, and PuzzleScreenTest, RaceScreenTest, GameScreenTest, SeriesTest and GameSceneTest swap their loops for the shared call. The existing suites are the test. They should still pass, and a screen that is never reached should now fail at the wait with the game and screen in the message.